The stories component lets clients attach their own custom data to a story, a story card and a story card action, but not to the stories carousel itself. Seen-story records kept on the device also cannot carry any custom data. Clients who add extra fields at the carousel level, or who need extra information stored alongside a seen story, have no way to do it. Both should be extendable in the same way as the existing custom data hooks. Out of the box, behaviour must not change: no custom data is produced or stored unless a client opts in.

The stories data DI module already follows a clear pattern for client extensions. Each network model that can carry custom data has a small mapper interface, and it is bound by default to a "Null" implementation that returns nothing. NetworkToDomainStoryCustomDataMapper is bound to NullStoryCustomDataMapper, and the story card and card action mappers have Null counterparts imported here too. Clients replace these bindings to pull their own fields out of the response. The carousel has no such hook. On the local side, seen stories are turned from domain to local form by DomainToLocalStorySeenMapperImpl and back by LocalToDomainStorySeenMapperImpl, and nothing in that path handles custom data.

For the carousel I am adding NetworkToDomainStoriesCarouselCustomDataMapper, which takes a nullable NetworkStoriesCarousel and returns a nullable CarouselCustomData. For seen stories I am adding two mappers, one for each direction. DomainToLocalStorySeenCustomDataMapper turns CustomData into a Map<String, Any?>, and LocalToDomainStorySeenCustomDataMapper turns that map back into CustomData. A plain map keeps the storage side generic: the platform does not need to know the client's shape, and the client decides what to keep. I could have made one mapper for both directions, but the existing design uses one mapper per direction, so I keep to that.

Each new interface gets a Null default that always returns null: NullStoriesCarouselCustomDataMapper, NullDomainToLocalStorySeenCustomDataMapper and NullLocalToDomainStorySeenCustomDataMapper. I register each as a plain factory in StoriesDataDi, the carousel one next to the other network custom data mappers and the two seen-story ones next to the seen-story mappers. Without these defaults, any mapper that starts asking for them through get() would fail to resolve. With them, the default output stays the same: custom data is simply null.

Other pieces have to change to match, and I still need to check each one. The carousel mapper impl probably needs to take the new mapper and put its result on the domain carousel. The domain carousel model needs a field for CarouselCustomData. The seen-story mapper impls need the new mappers passed in. The Room-backed LocalStorySeen probably needs a column for the map, which likely means a type converter and a schema or migration change. I also need to check the constructor calls in this module. Today LocalToDomainStorySeenMapperImpl is built with a single get(), and if its dependencies grow, every factory that builds it must pass the extra argument.

There are a few edge cases. The carousel mapper receives a nullable carousel, so a client implementation must cope with null input. Seen-story rows saved before this change have no custom data, so the local-to-domain path must accept a null map, and the Null mapper does. Storing a null map has to round-trip as null and not as an empty map, so that "no custom data" keeps the same meaning throughout. Values in the map are typed Any?, so whatever persistence format is used must handle the value types clients are likely to put in.

Tests should cover several things. Each Null mapper should return null for both null and non-null input. A full pipeline built by hand from the Impl and Null mappers, from PoqStoriesApiService through PoqStoriesRepository to the interactors, should still produce carousels and seen-story results with null custom data. A seen story marked through PoqMarkStorySeen and read back through PoqObserveStoriesSeen should come back unchanged. Finally, a check that the Koin module resolves every binding would catch a missing default quickly.